The view binding classes for the topic post list items (multi-image, single image, video) and other layouts such as item_mhwy_style refer to nullability annotations and binding interfaces from a `cn.eltetor` package. These are `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings`. They should instead use the standard AndroidX annotation and viewbinding types, as the rest of an AndroidX project expects. Right now these bindings don't share the `androidx.viewbinding.ViewBinding` contract. Lint and Kotlin callers also don't read the custom nullability annotations the way they read the AndroidX ones. The bindings should behave exactly as before.

Each of these binding classes, such as TopicItemPostListImageMultiBinding, implements ViewBinding and looks up children through ViewBindings, both imported from `cn.eltetor`. Every field, constructor parameter, getRoot, the two inflate overloads and bind carry `@NonNull2`. The optional parent in inflate carries `@Nullable2`. The logic itself is ordinary: inflate detached, add to the parent if attachToParent is set, then bind. bind stops at the first missing child and reports its ID.

The problem is only where these types come from. The `cn.eltetor` names are unclear to me. Whatever they are, they are not what AndroidX tooling recognises. Code that takes an `androidx.viewbinding.ViewBinding`, like generic adapters or base fragments, probably can't accept these classes. Kotlin callers also probably don't see the nullability, because `NonNull2` and `Nullable2` aren't among the annotations the compiler knows about. So I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename the annotation uses to match. I won't keep the custom types and add adapters or dual annotations. That would leave two parallel contracts for no benefit.

The method bodies stay exactly as they are. That includes the null-parent behaviour the comments describe, which leads to a NullPointerException when attachToParent is true. The same mechanical swap applies to the image-one, video and mhwy-style bindings and to other binding classes in the project. I'll need to find every remaining `cn.eltetor` reference. I also need to confirm that the modules depend on the AndroidX annotation and viewbinding artifacts. Whether anything still needs the `cn.eltetor` types, or whether they can go, still needs a look.

For tests, the key check is that the project compiles with no `cn.eltetor` imports left. Each binding should be assignable to `androidx.viewbinding.ViewBinding`. bind on a correctly inflated layout should return non-null children. bind on a view missing a child should still fail and report the first missing ID, as before.